The home tab never loads the blood sugar calendar for the current month. The fragment launches its blood sugar and blood pressure loaders as coroutine bodies, but the calendar loader cannot be launched that way. It should load this month's sugar data the same way the pressure loads do.

Today BloodSugarCalendarLoader2 is a plain class with a suspend load() method. It reaches the view model through bloodSugarViewModel.value, as if the fragment handed out a lazy holder. The fragment launches it through f0.d_2.v in the view model scope, passing it as the block with a trailing null argument. A class that is not itself a suspend function cannot serve as that block, so the sugar calendar never runs from there. I am also adding getBloodSugarViewModel() to HomePhoneFreeFragment, which returns the view model itself, so the .value hop has to go.

I could keep load() and wrap each loader in a lambda at the launch site. Instead I make the loader implement suspend () -> Unit and move the body into invoke(). That matches the sibling count loaders, and the fragment can pass the instance straight in. The launch calls then drop the extra null argument.

The Success branch and the binding it fills stay as they are. A test should launch the loader with a stubbed view model and check that a Success result reaches mDataBinding. The `refresh` flag is still passed through, and its behaviour should not change.